The test suite and the example class each carry their own copy of the same "right-click this stack on a block" logic: set the main-hand item, then call the game mode's useItemOn on the top face of the target. The two copies can drift apart, so tests may stop exercising the interaction the example demonstrates. The tests should drive interactions through the single helper the example already has, so that one definition of a player right-click is shared.

TestWorld has a public use method that sets the player's main-hand item and calls player.gameMode.useItemOn with a BlockHitResult at the centre of the target, facing UP. It returns the InteractionResult. OffsetSmokerExample has a private useOn that does exactly the same thing but returns void. In this test class, open() and the lid-toggle test call TestWorld.use. No caller I know of here uses the returned result, so it is probably safe to settle on the void-returning version, though I still need to check the other test files. The cleanest fix is to make OffsetSmokerExample.useOn public, document it, and delete TestWorld.use. I'd rather not keep use as a thin delegate, because that leaves two names for one action. Removing it also frees TestWorld from the InteractionHand, InteractionResult, BlockHitResult and Vec3 imports.

The callers change too. In this class, the calls in open() and in shiftRightClickTogglesTheLidWhichMovesATenthATickOnBothSides switch over, and I add the import. ClientSideTest, SmokingTest, PlacementAndBreakingTest, and TestWorld's own smokerBesideStove and lightStove also need updating. Behaviour should be identical, since the hit result is built the same way. The existing assertions already pin this down: the menu opens on LEFT.east(), shift-use sets the lid target open, progress reaches 0.3 after three ticks on both server and client, and a second use closes it. Those tests should pass unchanged if the move is correct.